In QUtils.readFile, the local stream variable is called assetFileInputStream, but the method opens a plain file path with FileInputStream and never touches Android assets. The name misleads anyone reading or maintaining the method and should describe what the stream really is.

readFile takes a Context and a file path. It opens a FileInputStream on that path, sizes a buffer from available(), reads into the buffer once, builds a String from it, and closes the stream in a finally block if it was opened. The local variable is named assetFileInputStream, which suggests the AssetManager path. That name was probably carried over from a sibling method that reads assets. It does not match what this method does, so I am renaming it to fileInputStream.

This is a rename of a local variable only, so it has no effect outside the method and nothing else in the file needs to change. The behaviour stays exactly the same, including catching and printing the IOException, the single read call, and the unused Context parameter. I am tempted to tidy those, but I am leaving them alone to keep this a pure rename. Existing tests of readFile, if there are any, should pass unchanged.